The SplashActivity injector module, and its sibling BuildersModule_* classes, refer to Dagger types and annotations by unclear short names such as e, e.a_2, e.b, d and a_2(a = ...). These probably don't resolve against the dagger-android library the app uses. The modules should use the library's real public API so the app builds and activities get injected again.

Right now the module declares SplashActivitySubcomponent as extending e<SplashActivity>, with a Builder extending e.a_2. The @Binds method returns e.b<? extends Activity> and is annotated @d and @dagger.android.a_2(a = SplashActivity.class). I can't tie those short names to anything in the published Dagger API, so the code probably fails to compile or the map binding never forms. The likely meaning maps cleanly onto real types: e is AndroidInjector, e.a_2 is AndroidInjector.Builder, e.b is AndroidInjector.Factory, d is the @IntoMap multibinding annotation, and a_2(a = X) is @ActivityKey(X). I'll use those names rather than adding local shim classes with the odd names, which would only hide the mismatch.

The structure stays as it is: @ActivityScope, @Subcomponent, the Builder and the method name. The key's class literal must still match the builder's type argument. Every BuildersModule_* file needs the same substitution. Whether the parent component and the Application's injector setup line up still needs a look. A check should confirm the project compiles and that SplashActivity is injected through the multibound factory map.